Editing an existing journal entry can go wrong. If the entry's No. ends up different from the stored one, saving writes the new entry but leaves the old one in the journal and the ledger. Also, when saving fails, the error only goes to the log and the dialog still closes as if it worked. A failed save should tell the user and leave the dialog open for a retry. Pasting non-numeric text into an amount field should simply clear that field.

On OK, JournalEntryDialog builds newJnlTx. It then calls journalService.delete and ledgerService.delete with newJnlTx's parent date and No., and then enters newJnlTx. That works for a new entry, and also for an edit whose date and No. stay the same. But the box re-fetches the next No. when the date field loses focus, even in edit mode. So an edited transaction can carry a different No. from the stored one. The delete then removes the wrong key, or nothing at all, and the original stays. I want to key the delete on what is actually stored: this.jnlTx when editing, and newJnlTx only when there is no earlier transaction. I am keeping the rest of the save sequence as it is. On the box side, the date focus handler should return early when jnlTx is set. Edit mode does not allow the date to change, so the No. should stay put.

The catch block currently logs and falls through to super.buttonPressed, which closes the dialog. A failed save becomes invisible. I will show a MessageDialog.openError that includes e.getMessage(), then return before closing. this.jnlTx is only reassigned after success, so a retry still deletes the right entry. The amount focus handlers also need to catch NumberFormatException, clear the text and data, and refresh the button state. Tests should check that typing "12a" into a debit field leaves it empty, and that tabbing through the date in edit mode leaves the No. unchanged.